Several response callbacks in the contact-adding presenter, and in similar presenters, read the response code into a local variable that is never used, often inside an otherwise empty else branch. Remove this dead code so the handlers read clearly and lint warnings go away.

In AddLinkmanPresenter there are three success callbacks that share the same shape. They check whether bean.getCode() equals 100 and, if so, call activity.finish(). Otherwise they fall into an else branch whose only statement stores bean.getCode() in a local int code that nothing ever reads. That branch does nothing observable. It is probably debugging leftover, and it makes the handlers look as if they treat failure codes when they don't. I'll drop the else branches and leave the if checks and activity.finish() exactly as they are.

The other option would be to give the non-100 path some real handling, such as a toast or a view callback. That would change behaviour, though, and the third handler already calls toast(bean.getMsg()) before the check, so I'll keep this strictly a removal. The same unused local appears in CdkPresenter's onSuccess right after the log call, so it goes there too. Other presenters probably contain the same pattern and still need a look. There is no behaviour to test, and the existing flows should act exactly as before.